The country list adapter reads poorly. A local variable in the click handler has a misspelled name, and the code is full of casts that add nothing. Every read from the countries list is cast to `TextEntry`, even though one read in the same handler already compiles without it. Each `findViewById` result in the view holder is also cast to its view type. This noise makes a small class hard to scan and review. I want the adapter tidied up: the spelling fixed and the needless casts gone, with the list and click behaviour exactly as they are now.

In `onClick`, the holder builds a `BitmapFactory.Options` with an `inSampleSize` of 8. It copies the tapped entry's `count` into the shared `BitmapHolder`, then decodes that same resource id into `image` before the activity starts. The options variable is called `bitmapFatoryOptions`, which is a typo. I'll rename it to `bitmapFactoryOptions` at its declaration and at both uses. It is local, so nothing outside the method is affected.

The casts are the main clutter. Inside `onClick`, one expression reads `countries.get(...).count` with no cast and already compiles. That tells me `countries` is probably declared as a list of `TextEntry`, so the `((TextEntry) ...)` wrappers on the `count` read and in `onBindViewHolder` (title, count, subtitle) are redundant. I'll remove those four. The `findViewById` casts in the holder constructor are a separate case. Removing them relies on the generic `findViewById` signature, which needs a compile SDK of at least API 26. I still need to check the build configuration before trusting that part. If the SDK is older, those three casts have to stay.

I'm deliberately leaving the rest alone. The `(j != -1) ? j : f` index expression, the `((CountryHolder)holder)` casts, and the image-loading calls through `c.b.a.c_2`/`c.b.a.h` stay as they are. The holder casts are still needed because `onBindViewHolder` receives a plain `RecyclerView.ViewHolder`. The meaning of those image-loading names is unclear to me, so touching them is out of scope. The goal is readability with identical behaviour, not a restructuring.

Dropping casts doesn't change runtime types, so no other code should need to change. A quick test should pin down the observable behaviour. Binding a position should set the name and subtitle text from that entry and request that entry's `count` drawable for the photo. Clicking a row should set `BitmapHolder.count` to the entry's `count` and `image` to the decoded bitmap, both before the activity launches. A clean compile with no unchecked-cast warnings confirms the cast removal itself.